Parameter names in our AppApiCallback2 overrides are inconsistent: the same argument is called state, extra, id, data or view, and the response rawResponse, httpResponse or response. The failure callback here seems to mislabel which argument is the error, which misleads readers. Names should be uniform and correct.

In this view model the start, result and failure callbacks all name an argument state, and the result and failure callbacks also name one response. The failure override calls its first argument state and its third error, which probably does not match the order AppApiCallback2 declares. Java ignores parameter names when matching overrides, so the compiler never flags this, and the next person to use those arguments could pick the wrong one. None of the bodies read these parameters. They toggle the loading flag, the result body also checks res, and on failure they set the no-data flag. So renaming changes no behaviour.

I could fix only the failure callback, but the same drift shows up in many other view models. I am settling on one convention: tag for the caller's object and actualResponse for the HTTP response. In the failure callback the first argument becomes error. I apply the same renames across the other AppApiCallback2 overrides. I still need to confirm the failure order against the interface declaration. There is no runtime behaviour to test, so a clean compile plus the existing loading and no-data behaviour is the check.